Two helpers in CommonUtils behave wrongly. When withElement merges an element into a non-empty coroutine context, it calls fold with its arguments in the wrong order, so the merge does not produce the intended combined context. The pretty-print JSON setup also validates a stale indent: if the configuration callback changes the indent, that change is ignored during validation. Both should respect their actual inputs.

In withElement, an empty context returns the element itself. Otherwise it calls context.fold with the ComposeNodeKey instance as the initial value and $this as the operation. fold takes an initial accumulator first and a combining operation second. That makes the key object act as the starting value and the element act as the combiner, which is backwards. Passing $this as the initial value and the ComposeNodeKey(28) instance as the operation makes the fold start from the element and merge each entry of the context into it. I keep the cast and the empty-context shortcut as they are. A test should merge an element into a context holding other elements and check that the result contains all of them.

In the pretty-print builder, the callback $this$PrettyPrint.invoke runs after the builder is seeded, but validation reads a local `pretty` captured beforehand. So an indent the callback sets is never checked against the four-space rule when prettyPrint is off. I re-read prettyPrintIndent from the builder right after the callback and update the comment to match. A test should set a non-default indent inside the callback with prettyPrint off and expect it to be rejected.